The Q&A "attention" fragment still pulls its QAInfo and SendBase beans from the old tianhuavideo bean package, and it checks login through the library-core Utils helper. The rest of the app is moving its shared beans to the zhongxinvideo package and its login checks to the app-level common utility. Once that move happens, this fragment will no longer compile. It also risks drifting from the login state the other screens use. The fragment should build against the relocated beans and the shared login check. Its behaviour must stay the same: logged-out users see the login prompt, and publishing redirects them to login.

FragmentQAAttention asks whether the user is logged in at three points. The first is the RxBus event 5 handler: only when logged in does it restore the "no data" empty view. The second is loadData: when logged in it sends SendBase with mPage to the presenter, and otherwise it inflates layout_not_login as the empty view. The third is the bt_note click: a logged-in user goes to ActivityRealeaseQA, and a logged-out user gets a toast and is sent to login. All three call Utils.isLogin(mActivity) from librarycore. The beans QAInfo and SendBase come from com.renvenia.tianhuavideo.bean.

The same migration is running across sibling screens: FragmentQAList, FragmentCourseNote, FragmentMyAppointment and ActivityMyAppointment. Their beans, apart from Course in FragmentCourseNote, move to com.renvenia.zhongxinvideo.bean, and their login checks move to app.common2.AppUtil.isLogin. This fragment has to follow, or it will reference classes that have left that package. I am keeping this a pure import and call-site swap. The other option is a local wrapper that keeps the old Utils name, but that would hide which login source each screen trusts. The siblings use AppUtil directly, so doing the same here keeps the screens consistent.

None of these call sites read user details; they only check login. So unlike the appointment screens, which also switch from Util.getUserLogin to UserManager.getUser, this file needs no UserManager. The other imports stay on their current packages: R, activities, databinding, mvp and tools. I am not touching them. Whether ModelFragmentQAAttention and the presenter still agree on the SendBase and QAInfo types after the bean move still needs a look. If the model or adapter typing still uses the old package, the generics will not line up.

Behaviour should not change. A test should pin three things. When logged out, loadData sends no request and shows the login prompt as the empty view. When logged in, it calls the presenter with the current page. Clicking bt_note while logged out leads to login instead of ActivityRealeaseQA. The event 5 handler should also switch to the nodata empty view only when AppUtil reports the user as logged in.